Tests that start the game reset only part of the SDK's static state, so the login, guest-upgrade and forum listeners and the float button carry over from one test to the next. They also start GameActivity on their own instead of the way the console does, so console-driven tests never see the app's activities opened and closed. Each test should start from a clean game, started exactly as the console starts it.

The test helper that restarts the game clears AlriTra.stackList, userInfo and userType, drops the AlriTraDB instance and deletes its database. The static fields _loginListener, _guestUpgradeListener, _showForumListener and floatButton on AlriTra stay set, though. Those listeners matter now because AlriTraMainActivity's onBackPressed calls a listener only if it is non-null, so a listener left over from an earlier test changes what "back" does. I clear each of them with ReflectionHelpers.setStaticField, going over their names in a loop. That is simpler than adding a reset method to the SDK just for tests.

The helper also builds GameActivity itself with Robolectric.buildActivity and then calls Console.settle. The console now keeps the game's ActivityController and a list of the activities opened over it, and that list has to be emptied on restart. So I hand the start to Console.startGame instead of copying it, and drop the Robolectric import. A test should check that a fresh start has no leftover listeners and no activities open over the game.